In getPayTypeCode, the pay-type matching still uses the deprecated String.toUpperCase(), which raises deprecation warnings on current Kotlin. We want the deprecated calls gone, with every pay type string still mapping to exactly the same numeric code as today.

Right now getPayTypeCode returns 0 for a null payType. Otherwise it uppercases the string with toUpperCase() and tests it against a chain of substrings, in order: ALIPAY_WITHHOLD_FM gives 100, ALIPAY_HUABEIFQ gives 91, ALIPAY_ gives 5, WECHAT_ gives 52, CHINA_PAY_ gives 90, and ALLINPAY_WECHAT_NATIVE would give 5522 but is never reached, since any string containing it already matches WECHAT_ and gives 52. toUpperCase() is deprecated. Its replacement, uppercase(), is locale-invariant, which is probably the better behaviour for matching fixed ASCII keys anyway. I'll use uppercase() directly instead of uppercase(Locale.getDefault()), because the keys are plain ASCII and should not depend on locale.

The branch order has to stay exactly as it is. The comment already notes that ALIPAY_ must come after the two longer ALIPAY_ keys. I'm keeping the when chain untouched apart from the call, so none of the matching logic moves. Other toUpperCase usages elsewhere probably need the same treatment and are worth a look. A test should check each key, including lowercase input and null, against its current code.